The binder stub's transaction handling compares incoming codes against the bare number 16777215 and leans on a comment to explain that this is the last user transaction code. It also routes the bundle read through a separately declared creator variable that needs its own import. Readers have to trust the comment to follow the logic. The code should say what it means directly, using the named framework constant and the bundle's creator in place, with no change in behaviour.

Today onTransact, in both the kind-0 branch and the default branch, checks `code > 16777215` to decide when to hand a transaction to `super.onTransact`. The comment admits this is 0x00FFFFFF, which is `IBinder.LAST_CALL_TRANSACTION`. Using the constant makes that comment a plain note rather than a decoding aid. Since the value is the same, the comparison stays strictly greater-than, and codes at or below the limit still go to `dispatchTransaction` or the review callback. In the code-2 path a local `Parcelable.Creator<Bundle>` is assigned from `Bundle.CREATOR` only to be used once. Calling `Bundle.CREATOR.createFromParcel(data)` inline keeps the same order: read the presence int first, then build the bundle only when it is non-zero. It also lets the `Parcelable` import go.

I'm not moving the duplicated system-code check into a helper. Its two copies differ slightly in comments and placement, and this is meant to be a readability pass, not a restructuring. The same kind of cleanup is happening nearby, where the registry's literal 2 becomes `Context.RECEIVER_EXPORTED`, so this stays consistent with that. Any test should confirm that a code just above `LAST_CALL_TRANSACTION` still reaches the superclass. It should also confirm that a code-2 parcel with a leading 0 still yields a null bundle, while one with a bundle and trailing bytes still fails.